When reverse geocoding returns an address with no locality or no feature name, the MapTool callback sends a null locality and a POI string with the literal text "null" in it. Missing parts should count as empty text, so JavaScript gets clean strings.

Right now, after geoCoder.getFromLocation returns a non-empty list, the code takes getLocality() from the first Address as locationName. It builds pointOfInterset by string concatenation with getFeatureName(). Either value can be null. With plain concatenation a null becomes the text "null", so the POI can come out as "nullSomeStreet" or "Beijingnull". The callback also re-reads getLocality() and passes that raw value, so JavaScript can receive null as the second argument. The failure branch already sends empty strings, so the success path should treat missing parts the same way.

I will wrap both getters in Objects.toString(value, "") and pass locationName, not a second call to getLocality(). That way the locality argument and the POI prefix always agree. This needs the java.util.Objects import. The argument order (success, locality, POI) stays the same. A test should mock an Address with a null locality or feature name and check that the callback gets "" and a POI string without "null".